Tidy the byte-deletion branch of the hex editor's key handling. The code runs correctly, but it is hard to read. It names the byte index `icopy`, nulls arrays just before reassigning them, and mixes `this.hexData` with plain `hexData`. Clean this up so the edit path is easier to maintain, without changing how deleting a byte in edit mode behaves.

When edit mode is on and cursorSlot lies strictly between 0 and dataSize << 1, the deletion branch builds two shorter copies. One is hexData, two entries smaller, spliced around offset. The other is glyphData, one entry smaller, spliced around a byte index computed as cursorSlot / 2 − 1 plus cursorSlot % 2. That index lives in a variable called `icopy`, a name that says nothing about what it holds. The comment above it already describes it as a byte index. I will rename it `byteIndex` so the name matches the comment and the arraycopy arguments read plainly.

Setting hexData and glyphData to null right before assigning newArray does nothing: the old array loses its reference either way. I will drop both nulls. I will also write `hexData.length` instead of `this.hexData.length`, matching the rest of the block. No local shadows the field here, so both spellings refer to the same array. None of this changes behaviour, and nothing outside this block needs to change. A test should pin down the existing splice results. With a low digit such as slot 7, byte 3 should go. With a high digit such as slot 6, byte 2 should go. In both cases dataSize should drop by one, and the hexData and glyphData lengths should shrink by 2 and 1.